Several fragment and activity tests check that a server answer arriving after the view is gone gets dropped. Each one waits in its own way for the HTTP request threads to finish: thread-set snapshots with joins, or polling stack traces for HttpManager frames. This copied waiting code is fragile and inconsistent. The tests should wait the same way from one shared place, while still checking the same behaviour.

Today MineFragmentTest and MyFabulousTest take a snapshot of all threads before the action. Afterwards they join, for up to 10000 ms each, every new thread whose name starts with "Thread-". They rely on the comment's claim that HttpManager's request threads post their answers to the main looper before they end. HomeFragmentTest instead polls with waitFor until no thread's stack holds a frame from the HttpManager class. Both approaches tie the tests to how threads are named or laid out. They are also copied between tests. I want one helper in ServerTest, sendAndAwaitAnswers, that takes the triggering action as a lambda and returns only once the requests it sent have answered. That puts the "which threads are ours" logic in one spot.

In MineFragmentTest the click, the fragment lookup and the detach all go inside the lambda, so the profile request is counted as sent by it. The other tests wrap their synchronized block on server.getStore(), which keeps the server blocked until the view is gone. The helper has to wait outside that lock, or it would deadlock. After it returns, each test still idles the main looper. MineFragmentTest still checks that UserName stays empty and that mine.getView() is null. The unused HashSet, Set, Arrays and HttpManager imports go.